The generated GraphQL type `AccountLockState` builds its schema descriptor from helpers in the `unnamed` package (`CompiledEnumType`, `CollectionOps`), not from the Apollo runtime. The generated types should depend on the real Apollo API so they compile and interoperate with Apollo-generated code and the runtime.

Right now the companion's `type` is a `CompiledEnumType` built from "AccountLockState" and `CollectionOps.asList(arrayOf("LOCKED", "UNLOCKED"))`. Nothing in Apollo consumes it as a schema type, so the selections that reference enum types can't be fed to the Apollo runtime. Other generated files across the package use the same `unnamed` helpers, and some use `EnumTypeInfo`, so this is a package-wide problem, not a one-off. I'll switch the import to `com.apollographql.apollo.api.EnumType` and build the descriptor as `EnumType("AccountLockState", listOf(...))`. The array-to-list wrapper isn't needed, since `listOf` does the same job directly.

The enum entries and `rawValue` stay as they are, and so does the lookup that throws `NoSuchElementException` for anything other than "LOCKED" or "UNLOCKED". The sibling enums get the same import and constructor change. Some of them also drop `internal` so they can be used from the generated selection objects, which now import `CompiledField` and related types from Apollo. A test should check that `type` has the name "AccountLockState" and the values LOCKED and UNLOCKED, in the same order as the entries.